In the task table's row-state code, the names for collapsing summary rows are misleading. Collapsing is called "mark", a collapsed row is "disabled", and the visible-row flags are "selected". Anyone reading the tree-toggle code has to translate these terms every time. The names should say collapse, collapsed and shown, and behaviour must not change.

SelectionState keeps a `collapsed` set of summary row ids. `mark` toggles membership and `setItemMark(id, mark)` adds to the set when `mark` is true and removes otherwise. `isDisabled` just checks `collapsed.contains(id)`, and `getSelectedFlags` returns, per row, whether it passes the filter and has no collapsed summary above it. The code is fine, but the vocabulary isn't. The class comment even has to explain that "disabled" means collapsed. I'll rename to `toggleCollapsed`, `setCollapsed(id, collapse)`, `isCollapsed` and `getShownFlags`. The bodies stay as they are, and I'll tidy the doc comments to match. I'm renaming rather than adding aliases, because keeping the old names alongside would preserve the confusion.

Callers must follow. In ItemTable the double-click path sets a summary collapsed when `isRowExpanded` is true. The reveal path expands every ancestor through `setCollapsed(parent.getId(), false)`. That means the FilterSource model's own `setItemMark` and `isRowEnabled` are renamed too, and I still need to check its other users and any remaining callers of `getSelectedFlags` and `isDisabled`. A test should pin down that toggling twice restores the state, and that a row under a collapsed summary is false in `getShownFlags`.